The GPS service tests start the service through a helper that belongs only to their own test class. New tests for the HUD speed view and the drive log also need a running GPS service, started the way the home screen starts it, before they feed in fixes and check what the screens show. The service-start routine should be shared by every test built on the common HUD test base. Then the new screen tests can use the same startup as the GPS service tests without copying it, and a change to how the service starts only needs making once.

Right now GpsServiceTest has a private startService method. It builds GpsService with Robolectric, calls create and then startCommand(0, 1), idles the main looper, and returns the ServiceController. Three tests use it: the notification test, which calls it twice and expects two SpeedLog rows; the GPS-off dialog test; and the stop-button test. The speed view test and the drive log test I am writing need exactly this startup before they call drive(), and the drive log test runs it once per drive inside a loop.

I can copy the method into each new class or move it up into HudTestCase, which already has idle(), count() and the gps() fixture. Moving it is better. Every subclass gets the same create-then-start sequence, and if the startup changes, the fix happens in one place. I am calling it startGpsService instead of keeping startService, because in a base class shared by activity and log tests a bare startService would not say which service it starts. It becomes a protected instance method, and HudTestCase needs the Robolectric and ServiceController imports. In GpsServiceTest the private copy goes and the four call sites switch to the inherited name. The behaviour has to stay exactly as it is: same start id, one idle after starting, same controller returned. That way the second-start SpeedLog count and the destroy check in the notification test still hold.

The new tests also need to wait for database writes that finish on other threads. A small await helper in the base class can run the main looper until a condition holds, failing after a timeout. For GpsServiceTest, the tests should keep passing unchanged with the inherited helper.